The composable restart lambdas still send their changed-flags argument through `v0.u_2.p`. That name says nothing about what the helper does, so anyone reading the dialog and panel re-invocations has to look it up. The wanted outcome is that every restart call names the changed-flags helper clearly. The behaviour must stay exactly the same: each call still passes `i | 1` and still hands the same captured state object back in.

In this lambda, each of the three branches re-invokes a `DetailsContent` composable: `deleteImageDialog`, `addImageFromUrlDialog` and `audioRecordingPanel`. Each one gets the captured configuration and mutable state, plus the changed mask with bit 0 set (`i | 1`), routed through `v0.u_2.p`. That helper is also used for this purpose across the other restart lambdas: `ConfigDispatchLambda`, `TagStateAction`, `TagDialogRunner`, `ConfigurationDialogContent` and `FiveArgRestartLambda`. So the rename to `runtime.ChangedFlags.p` has to go through all of them together, or some call sites will point at a name that no longer exists.

I'll keep the method name `p` and the argument expression exactly as they are, and change only the qualifying type. Touching `i | 1` or what `p` computes could change which recompositions get skipped. The `d_2.L` null checks stay untouched. Comments that mention `v0.u_2.p` need updating too, such as the one in `ConfigDispatchLambda`, so they don't describe a helper that is gone.

Other files in the same pass get clearer type names, such as `ScrollState` and `Modifier3`. That is the same kind of naming cleanup, not a change in behaviour.

A test should check that each branch still passes `p(i | 1)` for a few masks. For example, 0 becomes 1, 6 becomes 7, and 7 stays 7. It should also check that each rerun receives the same captured state instance.